Push device registration is out of step with the current GraphQL schema and Apollo runtime. The registration request still sends the old input field names, and the response is unwrapped through an unclear call. Registration needs to work again against the current schema, with the same values carried under the fields the server now expects.

Right now `registerDevice` builds a `RegistrationRq` with `installId`, `securityToken`, `deviceId` and `deviceStatus`, and reads the result through `.a().registration`. The values are right, but the input fields have been renamed, so the request has to use `appVersion`, `pushToken`, `uuid` and `status` instead. The mapping stays one-to-one. The "name-code" string goes into `appVersion`, the security token into `pushToken`, the device id into `uuid`, and `status` is still ACTIVE only when `activeUserRegistration` is true. `platform`, `rqTm` and `rqUid` keep their current values. I replace the unclear `.a()` with `dataAssertNoErrors`. That way GraphQL errors fail loudly instead of hiding inside partial data. `requireNotNull` still throws IllegalArgumentException when `registration` is null. I also update the KDoc to name the new fields.

The type enums move from `schema.EnumSchemaType` to Apollo's `EnumType`, which takes the type name as its first argument. The repository's `registerDevice` now takes non-null `deviceId` and `securityToken`. Its doc still says both identifiers may be null, which probably needs a look, and so do any callers that pass nulls. A test should check that name "1.2" with code 5 gives "1.2-5" in `appVersion`. It should check that the status follows the flag, that a null registration throws, and that an error response fails.